The code that reads and writes the bar cache in AppConfig is harder to follow than it needs to be. Every use of the cache store's itemLists, overrides and colors maps is wrapped in an explicit LinkedHashMap cast. The local variable that holds the store is called cacheEntry, although it is the whole store and not one entry. I want these call sites to read plainly, with the same cleanup applied wherever the store and similar maps are touched. Behaviour must not change: lookups, removals, clears and listener notifications should all work exactly as they do now.

In AppConfig, several methods take this.cacheStore, a BarChangeStore, and work on its maps. The bottom-bar resolution path, the component mapping path and the record-based path each put the store in a local named cacheEntry and call bottomBar on it, and the latter two also call topBar. The method that stores bar items for a position and id builds a Pair key, casts itemLists to LinkedHashMap, and puts the items or removes the key when items is null. It then casts overrides to remove the same key and notifies a snapshot of the listeners. The clearing path casts each of itemLists, overrides and colors before clearing them, then clears this.cache. setBarColors casts colors before putting or removing by key.

Nothing here is broken, but it misleads readers. The name cacheEntry suggests a single cached value, while the code actually calls store-level methods such as bottomBar(id, ...) and topBar(id, ...). Renaming the local to store matches what it holds. The method that writes bar items already uses rvCacheEntry, and I leave that name alone so this stays a focused pass. The casts add noise and imply the fields have some looser type that needs narrowing at each use.

Removing the casts is only correct if BarChangeStore declares itemLists, overrides and colors with a type that provides get, put, remove and clear without narrowing. In the same change, NavigationCommands assigns cacheStore.overrides directly to a LinkedHashMap local with no cast, so the overrides field has to be typed as LinkedHashMap, and itemLists and colors probably are too. I still need to check those declarations in BarChangeStore before I rely on it. I am not adding a wrapper method to the store. That would be a larger API change, and the direct map access is already the pattern these methods follow.

The same redundant casts appear in the other call sites. In NavigationCommands, the per-instance invalidation loop over TabPosition.entries removes keys from itemLists and overrides, and the colors entry for the id is removed after the loop. It also holds entries in a local EnumEntries variable, which becomes unused, so I can iterate directly and drop that import. MainActivity and UrlChangeListener cast pageStateStore.states to Map or LinkedHashMap, and once those casts go their java.util imports are dead. There are also a few casts around serializer calls that can go, with care to keep any cast whose result type the assignment still needs, such as the JsonElement cast on the regexes read.

The edge cases are the null branches. Passing null items to the bar-items setter must still remove the Pair key from itemLists. Passing a null bar to setBarColors must still remove the key from colors. The overrides entry for the key must be dropped in both the put and the remove case, and listeners must be notified from a copied list, as they are now. The clearing path must still empty all three store maps and this.cache, which the comment there says discards values from setBarItems and setBarColors. Because Map.remove, put and clear dispatch the same way with or without a cast, none of this changes.

A test should pin down the following. After setting bar items and then passing null for the same position and id, bottomBar falls back to the unmodified lookup. Setting items clears any override stored for that Pair. After setBarColors with null, no colors remain for the key. Clearing the store empties every map. A round trip through bottomBar and topBar with stored items should return the same results before and after the cleanup.